The class behind view placement and selection drawing does not build against the public Compose and Kotlin libraries. It returns `Unit.a`, where the public singleton is `Unit.INSTANCE`. Its third action kind builds a text selection path by reaching into Compose's internal paragraph layout, which the public API does not expose. The centring kind also reads size fields on the layout node that probably do not resolve. I want the file to compile with the two placement kinds behaving as before. The selection-path logic should be kept intact but out of the build, since no app code creates that kind.

`ViewDrawAction.invoke` switches on `kind`. Kind 0 centres a `BaseLayoutNode` inside the space given by `offsetX`/`offsetY`. It does this by halving the difference to the node's size and rounding, so a 100-wide space and a 40-wide node gives x = 30. Kind 1 places the node directly at `offsetX`/`offsetY`. The default branch does several things:
- treats the argument as a `ParagraphInfo` and turns the two indices into paragraph-local ones;
- validates 0 <= start <= end <= length;
- asks the paragraph's `TextLayout` for a selection path and shifts it down by `topPadding`;
- translates it by the paragraph top and appends it to the target `AndroidPath`.

That branch depends on `paragraph.layout` and `paragraph.text`, which sit inside Compose's internal paragraph class. Every branch also returns `Unit.a`, which is not the public name.

I could try to rewrite the selection path against public text APIs. That would change behaviour I cannot easily verify, and no caller creates kind 2. Deleting the logic outright loses it. I will move the default branch unchanged into a separate package-private class that is excluded from the build. In its place, the default branch here will throw an `IllegalStateException` naming the kind. A stray kind then fails loudly instead of silently doing nothing. Because this is the default branch, any kind other than 0 and 1 also lands there, not only 2.

In kind 0 the node's size is read through `width`/`height`. On `BaseLayoutNode` the measured size is probably held in fields named `offsetX`/`offsetY`. I will read those so the centring arithmetic stays the same, but that field mapping needs a look before I rely on it. The return value becomes `Unit.INSTANCE` in both placement branches. The same build effort touches other classes, such as the coroutine that now extends `SuspendLambda` with a real `Continuation`. Any other `Unit.a` or internal-field uses in the project still need checking.

A test should pin down four things:
- Kind 0 places a 40-wide node in a 100-wide space at x = 30, and the vertical axis behaves the same way.
- Kind 1 places the node at exactly the given offsets.
- Both return `Unit.INSTANCE`.
- Invoking kind 2 throws `IllegalStateException` with a message containing "ViewDrawAction kind 2".